Several overridden callback methods across the adapters, cells and dialogs still use generated parameter names such as arg0, arg1 and arg2. These placeholders say nothing about what each parameter is. We want them renamed to match the framework's own conventions so the code reads clearly, with no change in behaviour.

In PictureAdapter, newView takes (Context context, Cursor arg1, ViewGroup arg2) and bindView takes (View view, Context arg1, Cursor cursor). MessageAdapter has the same names. The cell and dialog listeners, such as onClick, onTouch, onCancel, onCreate and doInBackground, use arg0 and arg1 in the same way. These are placeholder names. A reader has to look up the superclass signature to learn that arg2 is the parent ViewGroup or that arg0 is the saved-instance Bundle. I'll rename them to the usual names: cursor, parent, context, v, dialog, which, savedInstanceState and params.

Parameter names are not part of a Java override's signature, so renaming them does not change dispatch or behaviour. The only danger is a renamed parameter clashing with a field or local, or shadowing a field that the body uses. In PictureAdapter, newView does not read the Cursor or ViewGroup in the body I can see. Renaming bindView's Context to context could hide a field named context that the method uses, so I still need to check that. In UserCell the View parameter is read through arg0.getTag(), so that usage has to be renamed too. No test can really pin this down beyond a clean compile and the existing list screens binding as before.